The auth repository starts its network calls through an interface with an unclear name, i8.h, and a one-letter method, l, instead of Retrofit's own Call and Callback. The callback classes around it are moving to the standard Retrofit shape, with onResponse and onFailure. So the repository has to start every request the same way, or it will no longer compile against them. The goal is that login, register, household, device, logout, delete, telco and anonymous-login requests start asynchronously through Retrofit's normal enqueue, with Retrofit callbacks, and behave exactly as before.

Every request method in AuthRepository follows the same pattern. It builds a request object, or for the two telco calls an Authorization value, builds a listener typed as i8.h, and passes it to the `l` method on whatever authApi returns. The listener is one of several callback classes, often taking an int that picks its role. AccountCallback takes 0 for register and 1 for deleteAccount. HouseholdCallback takes 0 for createHousehold and 1 for deleteUser. DeviceCallback takes 0 for addHouseholdDevice and 1 for the telco user lookup. FacebookCallbackFactory takes 17 for logout. validatePin is the one exception: its listener is declared as PinValidationCallback, but it still goes through `l`.

The reason this has to move now is that the callbacks themselves are becoming plain Retrofit callbacks. TelcoSubscriptionCallback, for example, now implements retrofit2.Callback and uses onFailure, onResponse, raw(), body() and isSuccessful(), and it calls enqueue for its follow-up getTelcoUser request. FacebookCallbackFactory is likewise a retrofit2.Callback that switches on its kind. Once those classes no longer implement i8.h, the repository's locals typed as i8.h and its calls to `l` stop making sense. I therefore type each listener as retrofit2.Callback and call enqueue on each Call.

Some callback classes also change. Login, account, household and the plain anonymous login move to Retrofit-based classes: LoginCallback2, AccountCallback2, HouseholdCallback2 and AnonymousLoginCallback3. DeviceCallback, FacebookCallbackFactory, TelcoSubscriptionCallback and AnonymousLoginCallback2 keep their names. I could have edited the old classes in place instead of switching to differently named ones. However, other code may still build the old classes, and the rest of the project is mid-migration, so pointing this file at the Retrofit-based versions keeps it consistent with what the callbacks package now offers. I still need to confirm that each of those classes exists and implements retrofit2.Callback. I also need to confirm that the authApi interface methods return retrofit2.Call, since enqueue only exists there.

What must not change is the wiring. The kind numbers have to stay exactly as they are: 0 for register and 1 for deleteAccount, 0 for createHousehold and 1 for deleteUser, 0 for addHouseholdDevice and 1 for getTelcoUserForClient, and 17 for logout. The comments that pair these up need their class names updated so they stay true. TelcoSubscriptionCallback still receives baseUrl and token in the same order. AnonymousLoginCallback2 still receives values, apiVersion, udid and clientTag. The Authorization header is still built by joining "Bearer " with the token. I use the raw Callback type, as the callbacks themselves do. That will give unchecked warnings, but it matches the rest of the migration, and adding generics everywhere would be a separate change.

There are two anonymous-login paths, and they must not be mixed up. One takes extra values and uses AnonymousLoginCallback2. The other takes only the repository and moves to AnonymousLoginCallback3. Swapping them would post results to the wrong place. PinValidationCallback is still declared by its own type and only needs its call switched to enqueue, so that class also has to implement retrofit2.Callback.

For tests, I would mock authApi so each method returns a mock Call, then check that enqueue is called once with a callback of the expected class and kind. For example, register should hand over AccountCallback2 with 0, and deleteAccount the same class with 1. Then I would drive onFailure and onResponse on the captured callback and check what lands in the matching LiveData. That would cover the telco path through to telcoUserInfoResult, where a failure or an unsuccessful response posts an error. It would also cover the case where a successful subscription reply enqueues getTelcoUser with a "Bearer <token>" header.